FlexibleBenefitActivity reaches the included header of its tabbed-pager layout as includedToolbarBinding, but TabbedPagerBinding5 exposes that include only as emptyState. The activity cannot reach the include under the name it uses. It needs to, without breaking existing callers of emptyState.

TabbedPagerBinding5 stores the included layout in a single final field, emptyState, of type EmptyStateBinding2. The constructor assigns it from its emptyStateBinding2 parameter. FlexibleBenefitActivity refers to the same include as includedToolbarBinding, a name the binding does not have, so that access fails. I could rename emptyState, but other code probably still reads it. Instead I add a second public final field, includedToolbarBinding, of the same type. I assign it from the same constructor argument, so both names point to one instance. A short comment explains why the alias exists. Nothing else in the class changes.

Related bindings such as MainTabsBinding2 and ITDeclarationBinding are also moving their header includes from HeaderBinding to EmptyStateBinding2. Using that type for the alias keeps it consistent with them. I still need to check the activity's calls against the methods EmptyStateBinding2 provides. A test should confirm that includedToolbarBinding and emptyState are the same object once the binding is built.